The edit-profile tests reach into the Settings tab. One test hosts the Settings fragment, digs through its view models to find the profile group, taps its "Edit" row and checks that the "Name" row shows the saved name afterward. This ties the edit-profile suite to how the Settings screen is built, which is being reworked. The edit-profile tests should cover only the edit-profile screen itself, so that changing the Settings tab does not break them.

Today EditProfileTest has a scenario, theSettingsProfileRowsEditOpensTheEditProfileScreenAndSettingsThenListsTheSavedName, that does far more than test the edit screen. It builds a bare FragmentActivity and commits a SettingsFragment into android.R.id.content. It then pulls SettingsViewModel out of a ViewModelProvider, filters the adapter items for SettingsGroupViewModel, and picks the SettingsInfoViewModel whose header is "Name" and the SettingsNavigationViewModel whose text is "Edit". It asserts that the next started activity is EditProfileActivity, saves "Annie", and expects the name info to follow. Every one of those steps depends on the internal structure of the Settings screen.

The Settings side is changing in other files, probably in a way that removes or reshapes these view models and rows. So this test cannot stay as it is. I could rewrite it against whatever replaces those classes. I would rather take it out of this suite. The Settings-to-edit navigation and the refreshed name belong with the Settings code's own tests, if they are still needed. The edit-profile suite should keep only what it owns: opening the screen, the fields, and the save button state and click.

Once the test goes, the imports it alone used are dead: FragmentActivity, ViewModelProvider, SettingsFragment, SettingsViewModel, SettingsGroupViewModel, SettingsInfoViewModel and SettingsNavigationViewModel. I drop them too, and the class closes cleanly after the preceding test. Helpers like logIn, idle, openEditProfile and the mutable user stub are probably still used by the remaining tests, so I leave them. I should also check whether Robolectric and shadowOf imports are still referenced elsewhere in the file.